When the group member social screen is recreated, for example after rotation or after the process is restored, a second copy of its member fragment gets stacked on top of the one Android brings back. Only one fragment should appear, and the activity's reference should point to the one actually on screen.

Right now onCreate always builds a new GroupMemberSocialFragment from mGroupId and adds it to R.id.activity_group_member_social in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The `fragment` field also points at the new copy rather than the restored one, so anything else in the activity that uses the field probably talks to the wrong instance.

I'll do the add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container id and assign it to `fragment`. I'm keeping it restored rather than removing it and re-adding a fresh one, because it keeps its own arguments and state. mGroupId is still read from the intent every time, and a missing extra still gives 0. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` is that same instance.